The topic search screen in TopicListActivity fills the shared topic list from a background thread while the UI may be reading that same list. This is a data race. It can cause inconsistent or crashing list displays. Search results should be collected on the background thread and appear in the shared list only once the search has finished, on the main thread.

Right now the AsyncTask's doInBackground runs the OkHttp request and calls parsesearchtopicJSON. That method parses the "d" payload and appends each TopicBean straight into the activity field searchtopicList. doInBackground then returns that same field. So the list the adapter and RecyclerView hold is changed off the main thread. If the UI touches it mid-parse, that could lead to concurrent modification or adapter inconsistency errors.

I'll have parsesearchtopicJSON take a destination List<TopicBean> as a parameter instead of writing to the field. doInBackground will make a fresh local ArrayList, fill it, and return it. onPostExecute will then addAll into searchtopicList before building TopicListAdapter. I prefer this over synchronizing access, because it keeps the UI list changing only on the main thread, which is how AsyncTask is meant to be used.

A failed or non-successful response returns an empty list, so nothing is added. Repeated searches still append to searchtopicList, as they do today. Whether it should be cleared first probably needs a separate look. Other callers of parsesearchtopicJSON, if any, need the new argument. A test should check that the field is not touched until onPostExecute, and that it then holds the parsed beans in order.